The description property on AbstractSimpleInteraction is misspelled "descritpion" in its field, getter and setter. Anyone reading or calling the API has to type the typo. It should be spelled "description" everywhere. The behaviour stays the same, and the API becomes less surprising to use.

Right now AbstractSimpleInteraction keeps the interaction's text in a protected field named descritpion. It exposes it through getDescritpion and setDescritpion. The text is set when interactions are built: ActionBuilder and AbstractMethodInteractionBuilder call setDescritpion with the annotation or config description. It is read back by the subclasses. QueryInteraction, FormInteraction and ReadSubmitCheckInteraction pass it to FormView. SubViewInteraction puts it in a Label. The misspelling is only in names, but it leaks into every caller. I rename the field and both accessors outright instead of adding correctly spelled aliases next to the old ones. Keeping two spellings would keep the confusion alive.

Because the accessors are public and the field is protected, every caller and subclass has to move in step. That means each builder and each interaction subclass across the view implementations. Anything still using the old names will fail to compile, so the compiler finds the leftovers for me. I should still search for reflective or string-based references to "descritpion", such as bean-property binding, because the compiler won't catch those. A null description from an empty annotation still passes through unchanged. A test should set a description and check that getDescription returns it, and that FormView and the label receive the same text.